There are several robustness problems in the background capture task. Video durations show as "mm:ss", but anything an hour or longer wraps around, so a 62-minute clip reads "02:05". The output can also depend on the device's time zone and locale. The media-loading step can crash if the activity is already gone. The update download leaks its streams and connection when an error occurs. A wait that gets interrupted carries on running when it should stop. I want correct durations beyond an hour, no crash after the activity is gone, proper cleanup, and a prompt exit on interrupt.

Durations are formatted in case 3 of CaptureTask by wrapping the millisecond count in a Date and passing it through SimpleDateFormat("mm:ss"). That treats a length of time as a wall-clock moment. The minutes field wraps every hour, so 62 min 5 s gives "02:05". The formatter also uses the default time zone, so on a zone whose offset is not a whole hour the minutes would probably shift. It also uses the default locale, so digits may come out in a non-Latin script. The same pattern is in PickResultHandler, whose comment even documents the wrap. I will fix both the same way: take whole seconds as duration / 1000, then format secs / 60 and secs % 60 with "%02d:%02d" under Locale.US. Minutes then just grow past 59. I prefer this to adding an "HH:" field because the existing two-field layout stays as it is. The sub-second case keeps returning "00:01" as before.

Also in case 3, the activity comes from mediaItemsDataSource.activityRef.get(), which can return null once the activity is collected. The code then calls activity.isDestroyed() straight away and would throw. I will return early on null. That matches what the existing isDestroyed check is trying to do: skip the work when there is nobody to deliver to.

In case 5, the HttpURLConnection, InputStream and FileOutputStream are locals inside the try. If the read or write throws, the catch blocks only print the stack trace, and the file handle, the socket stream and the connection stay open. I will declare the three before the try, set them to null, and close them in a finally in reverse order: fos, then is, then a disconnect on conn. Each close goes in its own try with the IOException ignored, so one failed close does not skip the others. I am not using try-with-resources here because the connection is not Closeable and has to be disconnected anyway. Whatever the success path does with the streams today still needs a look, so that a second close there stays harmless.

In the case with the interruptible wait, the InterruptedException handler restores the interrupt flag and then keeps going. With no return it probably falls into the next case label and does work the caller meant to cancel. Adding a return after re-interrupting makes the task stop.

For tests, I would pin the duration formatting: 999 ms gives "00:01", 65000 gives "01:05", and 62 min 5 s gives "62:05". The result should be the same under a non-whole-hour default time zone and a locale with its own digits. I would also check that case 3 returns quietly when the reference is cleared, and that an interrupted wait does not carry on into the next case.